The options menu still goes through placeholder wrappers for fonts and batches, with calls like `font.m`, `strings.e` and `sel.M1` that say nothing about what they do. It should use the real libGDX `BitmapFont` and `Batch` types and descriptive method names, matching the other menu panels being moved over, so the code stays readable and compiles against the shared string, font and selector APIs.

Right now OptionsMenu imports `BitmapFont` and `Batch` from the `o` package and calls `app.strings.e(...)` for the graphics and sound titles. In draw it uses `font.m(...)` for the two headers and `sel.M1(batch, delta)` for each OptionSelector. The surrounding panels (CreditsPanel, ScoreBoard, StartButton) are switching to the libGDX `com.badlogic.gdx.graphics.g2d` types with `draw`, `get` and `drawOptions`. If this class keeps the old names it will drift out of step and probably stop compiling once the shared classes are renamed.

I'll swap the two imports for the libGDX ones. `strings.e` becomes `strings.get`, `font.m` becomes `font.draw` with the same seven arguments (wrap width, align 1, wrap true), and `sel.M1` becomes `sel.drawOptions`. `o.Sprite` and the `textInput.g` call stay as they are for now, because those aren't being renamed in this pass. I'm keeping the layout numbers, `height - 30` and 185, exactly as they are. A quick check is that the menu still renders both titles in the same places and every selector draws.